When a profile request returns a redirect, the launcher shows an update dialog. If the user dismisses that dialog with Back instead of tapping a button, the app gets stuck on the launcher screen and never moves on to the VPN home. Dismissing it should still continue to home.

Right now the redirect dialog built from the dialog_error_install layout can be cancelled. It has setCanceledOnTouchOutside(true), and the Back key cancels it too. But only its buttons lead anywhere. goToVpnHome5milli deliberately holds off navigating while an error or redirect dialog owns navigation, so a cancel leaves the user with a blank launcher. I'll add a cancel listener that calls goToVpnHomedirect, so Back and outside taps behave like moving on. For the terms dialog, which can't be cancelled by an outside tap but can be by Back, cancelling should finish the activity rather than strand it. That way declining the terms never reaches home.

While here, each fresh new Handler() is swapped for the activity's shared handler, which onDestroy clears with removeCallbacksAndMessages. That keeps delayed navigation from firing after the activity is gone. The empty catch blocks in the profile fetches also get Log.e calls so failures show up. The new test pins down the bug. With a redirect reply for /api/profile/def/RUS, it presses Back on the latest dialog and idles the main looper. It then asserts that the next started activity is VPNHome.